The placeholder drawable draws in the wrong place when its bounds don't start at the canvas origin. The circle and the placeholder icon are positioned as if the left/top were zero, so they appear shifted whenever the drawable is inset. Also, an icon larger than its bounds is pushed off to one side. Both should be centered within the actual bounds, with an oversized icon overhanging evenly on each side.

Today draw() centers the circle at bounds.width()/2 and bounds.height()/2. Those values are measured from the canvas origin, so any nonzero bounds.left or bounds.top is ignored. The icon matrix in setBounds has the same problem. It scales the bitmap, then translates by half the leftover space and never adds left or top. On top of that it wraps the leftover in Math.abs. When the scaled icon is bigger than the bounds, the negative overhang is flipped positive, and the icon shifts right and down instead of overhanging evenly. The rounded-rect branch already draws with the full bounds rect, so it is probably fine.

For the circle I'll use bounds.centerX() and bounds.centerY() and keep the radius as half the smaller dimension. For the matrix I'll add left and top to the offset and drop the abs. A negative offset is then the correct overhang. Note that bounds.centerX() returns an int, computed as (left + right) >> 1, so odd widths may be off by half a pixel, which is acceptable. The comments that describe the old origin-relative behaviour need rewriting.

Tests should pin three things:
- With bounds offset from the origin, the circle center equals the bounds center.
- The icon translation includes left/top.
- An icon larger than its bounds gets a symmetric negative offset.